The study-park video demo screen no longer matches the project's updated helper names, so it fails to build alongside the other screens. It should build again and behave as before: opening it runs its setup, and an empty video URL still shows the "视频不存在！" toast and stops.

Across the project, the context-taking toast call is being moved from CustomToast.makeText to CustomToast.create, with the same arguments (context, message, duration, 0, 0). This screen still uses the old form in its empty-URL guard. That guard shows "视频不存在！" and returns before any SurfaceHolder work, so mediaPlayer stays null and no playback is attempted. I only swap the call name and keep the message, arguments and early return as they are. The context-free makeText(String) form still exists elsewhere, but this call passes a context, so it belongs with create.

setupData currently calls initBaseData. I want it to call showDefaultPopup instead. That is probably the name the setup routine carries now, but I still need to check that showDefaultPopup exists in this class and does the same setup work. A test should check two things. First, an empty pdfUrl produces the toast and creates no player. Second, setupData still runs the default setup.